The menu screen's method names no longer match the names the rest of the UI layer uses. The other screens (the dialog, the settings list, the route screen) are moving to one shared vocabulary for soft-key, key, tap and pointer hooks. Callers also expect the menu's public operations under a common set of names. As things stand, the menu sits out of step with its siblings and with the code that drives it. The project should build with the menu using the same hook and API names as everything else, with no change in behaviour.

The menu currently exposes its framework hooks under its own names. The soft-key dispatcher is onCommandButton, key handling is handleKeyRepeat, pen input is onContentTap, and the no-argument handler that acts on the current selection is handleBack. Its public API uses names like itemCount, selectedId, configureListStyle, isModal, clearItems, selectByLabel, selectBySecondary, selectByTag, setHighlight, setScrollBar, setListener, setNextMenu, setTitle, pushToParent and openById. The sibling screens are being moved to buttonPressed, handleKey and onTap. This menu extends the same ScreenCanvas base, so it probably has to follow, or its hooks will not line up with what the base class dispatches.

I am renaming, not adding thin wrappers under the new names. Wrappers would leave two names for every operation, and the surrounding code is clearly converging on one vocabulary. Some of the target names describe less than the old ones. markText actually selects by an item's hint, setMode opens the sub-menu of an item id, init sets the list-style flags, and setDefaultCommand records the highlighted id and refreshes. Still, the value is consistency with callers, so I take the names as given. The bodies stay untouched.

The trickiest rename is pushToParent becoming show. The dialog currently calls show() on a previous Menu to bring it back. After the rename, show() means "remember the current screen and display this menu without a parent", which would overwrite previousDisplayable. So the dialog must call restoreDisplay() instead, which the menu's own comments already name as the way to bring it back. The internal call from the middle-key path also becomes nextMenu.show(). Next to it, returningToParent is still set first, so a later restoreDisplay returns to this menu rather than its previous screen.

isModal turns into keepsScreen, and its recursive call up the parent chain must be renamed as well. Otherwise the recursion would call a method that no longer exists. The rule stays the same: bit 0x400000 on this menu or any ancestor answers true. moveCaret changes from private to protected final. That is probably because the base class or another screen now refers to it under that name and visibility. I will check that this does not collide with a declaration elsewhere. Comments that mention the old names also need updating. These are the note about rowTops having one extra entry and the soft-key layout notes that refer to the dispatcher and key handler.

Every caller of the renamed public methods elsewhere in the project has to be updated in the same sweep. The compiler will list them. The other screens are being converted at the same time, including some renames on Menu2 and RouteScreen and a switch from DeviceInfo key constants to Settings layout offsets. Those live in their own files, but they have to land together for the build to pass.

A test should pin down behaviour staying the same under the new names. Each soft-key command delivered through buttonPressed should still reach the same branch, for example command 3 still calling handleSelect(1). getSelectedId should return -1 with no selection. size should report the item count, and removeAll should leave selectedIndex at -1. keepsScreen should be true when only a grandparent has the flag. A dialog closing over a Menu should restore that menu through restoreDisplay without changing its remembered previous screen.